Across the app's screens, the loading, empty, error and content states of the loading placeholder are set with bare numbers 1 to 4. Readers have to guess or check comments to know which number means what, and a mistyped number would silently show the wrong state. Every call site, starting with the coupon list screen, should instead say plainly which state it wants.

In MyCouponActivity the placeholder view gets setState(1) before fetchCoupons, setState(3) when a refresh fails and no coupons are listed yet, setState(2) in showEmpty, and setState(4) when a refresh succeeds. A comment already admits that codes 1 to 4 are used consistently throughout the class. That is the problem: the meaning lives only in a comment and in whatever LoadBaseView does internally. The other activities and fragments using LoadBaseView repeat the same four numbers, some with Chinese comments saying "loading", "failed", "no data" and "done".

I want named constants on LoadBaseView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Each keeps its old value so behaviour does not change. I choose constants over an enum or separate show methods because setState probably takes an int, and plain constants leave its signature and every caller's control flow untouched. That makes this a pure rename. The one risk is mapping a number to the wrong name, so I check 1 loading, 2 empty, 3 error, 4 content against LoadBaseView's own handling. After that, the only other needs are a build check and a search for any remaining literal setState calls in the unchanged files.